The map element's custom button icons (full-screen, quit-full-screen and the toolbar menu button) still read their image through the button description's old image accessor and its path. The button descriptions now expose their image as a file source that carries an absolute file path. The map element needs to follow that so configured icons load from the right location. When no custom image is configured, the full-screen and quit buttons should still show the bundled full-screen icon. Without a configured image, the menu button keeps its current image.

Today MapLayoutElement decides whether to use a custom image in three places: loadFullScreenButtonImage, loadQuitButtonImage and populateMenu. Each checks the button description's getImage() for null and passes getImage().getPath() to BitmapFactory.decodeFile. If the full-screen or quit description is missing or has no image, those buttons decode ResourceIds.FULL_SCREEN_ICON. If the toolbar button has no image, populateMenu leaves menuButton's image untouched. The button description type now represents its image as a file source, so these calls need to move to getFileSource() and getAbsoluteFilePath(). Other element classes in this round are also being moved to renamed description accessors, such as injected state and isUserInteractionEnabled.

I'll keep the same structure and only swap the accessor in both the null check and the decode call. That way the fallback decision and the decoded file come from the same object. Checking the file source but decoding through a different accessor could let a null through. I'm deliberately using the absolute path rather than any relative form, because decodeFile needs a real filesystem location. Whether getAbsoluteFilePath can itself return null for an unresolved source still needs a look. decodeFile returns null for a bad path, and setImageBitmap(null) would then show a blank button instead of the fallback. That behaviour is unchanged, so I'll leave it as is.

A test should cover three things. A description with no button, or a button with no file source, gets the bundled full-screen icon for both the enter and quit buttons. A configured file source gets decoded from its absolute path. In populateMenu, menuButton is only re-imaged when a toolbar file source exists. Any other users of the old image accessor on these descriptions probably need the same update.